Two whiteboard tests open today's class and then each repeat the same three-line preamble. The preamble looks up the score image and the doodle board and waits until the score has a drawable and the board has been laid out. The duplication makes the tests noisier to read. It also means any change to what "the board is ready" means has to be made in two places. The tests should express that readiness once, so each test starts straight from a ready board.

Both `scorePagesShowAndFlipAndStrokesGoBothWays` and `strokesTheTeacherDrawsWhileTheBoardHasNoSurfaceAreKeptForTheSync` call `enterTodaysClass()`. Each then finds `R.id.score_view` as an ImageView and `R.id.doodle_view` as a DoodleView. Each calls `AppSession.waitFor` until the score's drawable is non-null and the board's width is above zero. After that wait, neither test uses the `score` variable again. It exists only for the wait condition. The board is what the rest of each test works with.

So I want a private static helper in the test class. It takes the KlassRoomActivity, does the lookups and the wait, and returns the DoodleView. The name should say what it waits for, so the call site reads as "the board, once the score shows". Returning the board, rather than a void wait, fits both callers: they need the board reference straight afterwards. One of them immediately shrinks its layout params to zero to simulate a missing surface. Keeping `score` local to the helper also removes a variable that otherwise only clutters the test bodies.

The wait condition should stay exactly as it is, including the check that width is above zero. The second test depends on the board having been laid out before it zeroes the size. If the helper waited on less, that test would no longer start from a laid-out board. No production code changes, and no new test is needed. This is purely a restructuring of the tests, so both tests should pass as before.